Many classes, including DynamicModelImpl, still carry the NBSInstrumented class marker from the networkbench agent. We no longer want classes tagged this way. The marker should be dropped everywhere it appears while each class keeps its current behaviour, so the app builds and runs as before.

Right now DynamicModelImpl is annotated with NBSInstrumented and imports it for that purpose only. The class serves praise, comment and collect actions, and responseSucceed picks a branch by the request type (1 to 6) passed to httpPostRequset. The annotation is a class-level marker and probably has no effect on that logic, so removing it and its import should leave the class's behaviour as it is. The same marker is on many other classes, such as TestActivity, ActivityForgetPassword and FragmentMyAddBankCard, so I remove it from each of them as well.

I keep the NBSJSONObjectInstrumentation import because the class body probably still uses it for JSON handling. Taking the whole SDK out would be a larger step, and those calls suggest it is still needed. Each file must drop the import together with the annotation, or it is left with an unused or dangling import. A test should check that the project compiles and that each request type still reaches the right branch in responseSucceed.